The start test signs in and opens the main screen, but the local backend it runs against only answers sign-in. Everything the main screen asks for afterwards (account configuration, the user's directory entry, features, caller id, SIP provisioning and so on) goes unanswered. So the test cannot check that the main screen actually loads the signed-in user's data. We want the test to confirm that the main screen picks up the user's chat address (JID) from their directory entry. We also want the way the test drives the app to be usable by other tests, not locked inside this one class.

Today CallScapeStartTest does everything itself. Its @BeforeClass creates a SignInStandIn, installs a default uncaught-exception handler (so Crashlytics doesn't end the JVM), and points RestApiServiceGenerator.serverOverride at the stand-in's url. Private helpers sign in from the launcher: tour, consent switch, login name, reading the authorize URL off the shadow WebView, following the stand-in's redirect by hand. Other helpers idle the main looper, poll with awaitNotNull (200 tries with a 50 ms sleep), and write screenshots under target/screenshots. The stand-in's own doc says it serves no other part of the backend. So once MainActivity resumes, its account calls find nothing, and the test can only assert that the activity is up and not finishing.

To check what the main screen loads, I need the account endpoints answered on the same server, with answers consistent with whoever signed in. I'll put them in a separate account-API stand-in that registers contexts on the sign-in stand-in's HttpServer. That means SignInStandIn has to expose its server and its authorized handler internally, not privately. It also needs to remember the sign-in name. The authorize request carries it as login_hint, so I'll record that in a volatile userName. The account stand-in can then derive the user's record from it: the id comes from the letters and digits before '@', the domain from after it, and jid is id@domain. For "user@example.com" that gives back "user@example.com". If something asks before anyone has signed in, it should fail loudly rather than invent a user.

I could add those endpoints inside the test class and keep the helpers private, but that is the pattern I want to break. Other tests will need to sign in and reach a working main screen too. So the backend setup, the exception handler, the override, signIn, idle, awaitNotNull and screenshot move into one shared driver object. The driver's backend start returns the SignInStandIn so the test can still close it in @AfterClass. signIn takes the stand-in explicitly, plus a name that defaults to "user@example.com", so a later test can sign in as someone else. The test then imports these helpers, and its own imports shrink to what it still uses directly.

For the new assertion, the main screen loads the user's directory entry asynchronously. So I'll read CallScapeApp.globalStorage().currentUserJid through awaitNotNull. The JID is probably an empty string until it is set, so I map empty to null with ifEmpty so the poll keeps waiting instead of returning at once. Then I assert it equals "user@example.com". If the directory call or JID handling breaks, this times out through awaitNotNull's error instead of passing silently.

Edge cases on the stand-in side: the main screen also asks for voicemail counters, update channel, contact-center status, hunt groups and private contacts. Those should answer as for a fresh account with empty lists and zeros, so nothing on startup fails in ways that muddy the test. Silent-mode and device deletion go through the existing token check. The provisioning URL points back at the stand-in's own url. Each handler reads the request body before replying, as the existing authorized path does.

The logout test only changes to pass the stand-in into signIn. Its flow and its assertion that the user component is null afterward stay as they are. What the test must pin down is the full path: the sign-in name goes in through the login hint, and the main screen's directory request brings back that same address as the current user's JID.